The generated message classes and their builders declare an interface imported from `com.ProtoMessageOrBuilder`, which is not a real protobuf type. This leaves them tied to an odd, nonstandard package instead of the protobuf runtime. Every message and builder, plus the NewYearMessage marker, should implement the standard protobuf lite "message or builder" interface. That way the classes build against the real library and work with code that expects that type.

Right now `NewYearGrpcPublic$TransferMoneyRequest` extends `GeneratedMessageLite` and implements `ProtoMessageOrBuilder` from a package called `com`. Its nested `TransferMoneyRequestBuilder` implements the same interface. Every other import in the file apart from the java.io and java.nio ones already comes from `com.google.protobuf`: `GeneratedMessageLite`, `Parser`, `ExtensionRegistryLite` and the rest. So the odd interface is the only thing that stops the class from depending purely on the protobuf runtime. The natural replacement is `com.google.protobuf.MessageLiteOrBuilder`, the interface lite messages and builders normally carry. I would swap the import and both `implements` clauses to it rather than keep a shim type under `com`. The same pattern appears in the sibling classes `Common$EmptyMessage`, `Common$ErrorCode`, `Common$Permission`, `NewYearGrpcPublic$SharedRequest` and `NewYearGrpcPublic$SharedResponse`, and in the `NewYearMessage` marker interface. All of those change together, along with the marker's doc comment.

It still needs a check that nothing else imports `com.ProtoMessageOrBuilder`. If nothing does, that type can probably go. The generated code relies on no members beyond what the lite base classes provide. A test should confirm that a built `TransferMoneyRequest`, and its builder, are instances of `MessageLiteOrBuilder`, and that a round trip through serialization and the parser still works.